The web game view code relies on bare magic numbers and unclear names. It compares against raw SDK integers such as 26, sets the background with a literal 0, and calls the orientation flag `immediate`, which reads like a timing switch. This makes the code hard to read and review. The wanted outcome is readable names and constants with no change in behaviour.

Right now `ChromeWebGameView` decides whether to install `MyRendererTrackingWebViewClient` and set the renderer priority policy by testing `Build.VERSION.SDK_INT >= 26`. After `loadUrl` it calls `setBackgroundColor(0)`. Both numbers are correct, but a reader has to know that 26 is Oreo and that 0 is a fully transparent ARGB colour. I am replacing them with `Build.VERSION_CODES.O` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both constants have the same values, so the comparison and the colour stay exactly as they are. The other option the code suggests is a comment next to each literal. I am not taking it because comments drift, and named constants are what the sibling classes are moving to. Those classes are `SupportTicketView`, `XwalkWebGameView`, `NativeWebGameScreen` and `CYWApplication`.

The second parameter of `OrientationChangeImp` is currently called `immediate`. The base class and the other overrides should be checked to confirm that the flag really means entering portrait, and `enterPortrait` should be used consistently across them. Renaming a parameter in an override does not change dispatch, so callers are unaffected. No behaviour changes, so there is no new test to write. A build plus a smoke check on a device below API 26 and one at 26 or above should confirm the renderer-client branch and the transparent background still behave as before.